The video play screen leaks resources and can crash. Reinitializing the player adds orientation listeners on top of the old ones. Leaving the screen leaves the orientation helper and the hot-barrage view running. Tapping the paid-video unlock before the user's info has loaded throws a null pointer error. Leaving the screen should free everything, and the unlock tap should never crash.

Right now the player setup path builds a new OrientationUtils each time it runs. It does this without releasing whatever instance was there before, so an earlier orientation listener probably keeps listening and keeps a reference to the activity. onDestroy releases only the current player. It leaves orientationUtils and binding.hotBarrageChatDkv alone, and both likely hold sensors, timers or threads past the activity's lifetime. I'll release the old orientationUtils before replacing it and release it again in onDestroy, null-guarded, since setup may never have run. The barrage view gets its own release call there too. I still need to check that its release is safe to call when it was never started.

In openVIp, a paid video reads marketVideoUserInfo.getMoney() directly, which fails if the user-info request hasn't returned yet. I'd rather not show the pay dialog with a made-up balance. Instead I'll trigger mineVideoViewModel.videoUserInfo() and return early, so the user can tap again once the data arrives. A test should cover a tap before user info loads (no crash, fetch requested) and a repeated setup followed by destroy (only one live orientation listener).